ColorTextView accepts a background color (bgColor), but that color never shows up. Only the 1px rounded outline and the text are drawn. The view should fill its rounded shape with bgColor behind the outline and the text, so callers get the colored pill they configure.

In the draw path, ColorTextView builds an anti-aliased Paint and sets its color to bgColor, but nothing is ever drawn with it in that color. After that comes the outline block, guarded by borderColor != 0, and then the normal text. So bgColor is effectively ignored, which is probably a missed drawRoundRect call. The fix is to fill the same rounded rect, rf, with the same radius, using the paint while it still holds bgColor. The fill has to come before the border block so the outline sits on top of it, and before the text so the text stays readable.

I keep the fill outside the borderColor check, so a transparent border still gets a background. A bgColor of 0 simply draws nothing visible, which is fine. I should confirm that the border block resets the paint's color and style rather than inheriting the fill. The class comment needs updating to mention the fill. A test should check that a view with a bgColor set and borderColor 0 renders the fill color inside the rounded area.